Several places that start background work from a view model's scope refer to the scope through an opaque type, `z2.a_2`, and build the coroutine context through cryptic members, `.i` and `.E(...)`. That makes the launch sites hard to read and ties them to an unclear internal type. The wanted outcome is that these sites use the standard kotlinx coroutine scope type and context API, with the same behavior, so the code is understandable and maintainable.

In the action dispatcher's create-conversation branch, the code sets `creatingConversation` to true. It then gets two scope handles from `g0_2.j(participantsViewModel)`, typed as `z2.a_2`. It launches `CreateConversationCoroutine` with `contextScope.i.E(dispatcher)` as the context, using the IO dispatcher. My reading is that `i` is probably the scope's coroutine context and `E` is probably context combination. If so, the standard form is `getCoroutineContext().plus(dispatcher)`. That only works if `g0_2.j` actually returns something usable as `kotlinx.coroutines.CoroutineScope`, and I still need to confirm that return type.

I am doing the same rewrite at every sibling launch site rather than adding a wrapper helper. Each site keeps its own launch call, so one consistent, type-level replacement is enough. At the site that chains a `SupervisorJob`, the `.E` calls become chained `.plus` calls. Files that import `z2.a_2` directly drop that import, and files that lack the `CoroutineScope` import gain it. `CoroutineStart.DEFAULT`, the IO dispatcher and the coroutine bodies all stay as they are. A test should check that creating a conversation still sets the creating flag and runs the coroutine on the IO dispatcher.